When the room creator seeks and then presses play, members are told to resume from the wrong spot, apparently the position from before the seek. Their playback jumps back and falls out of sync with the creator. After a seek, pressing play should send members the new position so everyone resumes together.

In PlayerControllerImpl, seekToProgress moves the seek bar with setProgress(pro, pro) and, on ACTION_UP, calls playerView.seekTo. It never updates the controller's own progress field. The play/pause control probably builds its outgoing state from that field, so a play sent after a programmatic seek carries the old position. The seek message itself arrives correctly, since the existing test already checks it against 1800. I could have the play handler read the position from the player or the seek bar instead. But progress is the value the controller already keeps for the played part, so setting progress = pro in seekToProgress keeps that state right for every reader. It also fits the method's doc, which I am updating to say it moves the played part too. The listener still is not told, so no extra message goes out from the seek itself.

The test should pin down the sequence in creatorControlsReachMemberAndLineMenu. After the creator's seek reaches bob, clicking the first child of the bottom bar (probably the play/pause toggle) must deliver a video_control message whose pause is "0" and whose videoProgress is within 2 of 1800. That matches the tolerance the seek check uses. The episode-choice steps after it stay as they are.